The seat template base class for the room screens no longer compiles against the current shared modules. Several room, dialog, statistics, guide and gift-wish APIs it depends on have moved packages, been renamed or changed shape. Room info can now be null, room type is compared by its raw value, and the mic-mode LiveData can emit null. The class should build and behave as before: the same seat taps, the same confirmation and invite dialogs, the same mic-seat and guide statistics, and the same wish status on seats. No user-visible change is intended.

Right now the class reads `getRoomService().roomInfo.roomType` and compares it with `RoomType.CLUB`. It builds the mic-seat quality event through `RoomQualityStatEvent.createEvent` and fills it with `set`. It watches `briroNixStatusMapLiveData()` and converts values with `BriroNixStatus.fromValue`. It wires dialogs with `setPositiveListener` and `setNegativeListener`, and it reports the skipped new-user mic gift guide with `GuideStatsReporter.report`. Each of these targets an API that the surrounding modules now expose differently. The neighbouring room activity and minimize manager are being moved onto `getRoomService()` accessors and `RoomBaseStatEvent.createEvent` in the same pass, so this file has to follow.

Most of the work is mechanical import repair. `CommonDialog` now comes from the weparty commonui widget package, `RoomMember` from the module room data package, and `GuideStatsReporter` from `guide`. For the wish view model I import `BriroNixViewModelContract` under the alias `BriroNixViewModel2`. That keeps the field type and every call site name intact, instead of renaming it across the whole template and its subclasses. The aliasing does obscure the real type, but it keeps the edit contained. A later cleanup can drop the alias.

The semantic spots need care. `roomInfo` is now nullable, so the club check becomes `roomInfo?.roomType == RoomType.CLUB.type`, which compares the raw value. When room info is null the comparison is false, and an empty-seat tap falls through to the owner or audience branch instead of returning early. I think that is acceptable, but it is a behaviour detail worth noting. `getMicModePair()` can now deliver null, so the observer returns early before `switchMicMode` rather than dereferencing the pair. The wish map now comes from `wishLiveData`, and values go through `BriroNixStatus.fromStatus`. I should check that `fromStatus` accepts the same value domain the old map held, so seats show the same badge. The quality event is now constructed directly and filled with `setValue`. The reported fields stay the same: op, seat index, op uid, a success or failure result, and the error on failure.

For the three guide exits (owner or already shown, already seated, no empty seat), the old `report` call maps to `GuideStatsReporter.GuideReporter.logDismiss` with the same type and label strings. The comment above says every exit where the guide is not shown still reports, and that has to stay true for all three.

In `getMemberInfo` and `getBriroNixStatus` I pass `GetMemberInfoCallback(callback)::invoke` and `GetBriroNixStatusCallback(callback)::invoke` as observers. Those wrapper types need a look to confirm they exist and simply forward the value. Each call still adds a lifecycle-bound observer, so the existing note about repeated callbacks still holds. `getUserBriroNixInfo(uid, true)` is called without a safe call. If it can still return null, that would crash, and the comment about a null LiveData would be stale. I need to confirm the new signature.

Tests should pin several things. An empty-seat tap in a club room returns without opening a sheet, and a null room info does not crash. A null mic-mode emission is ignored. The mic-seat event carries the same four fields plus the error on failure. All three early guide exits log the dismiss with the exact strings. The invite dialog's accept and reject still send `MIC_ACCEPT_INVITE` and `MIC_REJECT_INVITE` for the current uid.